The theme colour helpers in ThemeColors call MaterialAttributes.resolveTypedValueOrThrow. Material Components 1.4.0 does not provide that method, so the class does not compile against the Material version the project uses. Colour lookups by name and on views must keep working. A missing theme attribute must still fail loudly, with a message that names the attribute and the component that needs it.

Today getColorByName and getViewColorAttr hand the attribute lookup to MaterialAttributes.resolveTypedValueOrThrow. One call takes a context, device and name, and the other takes a view and an attribute id. Material 1.4.0 has no such method, so these calls break the build. MaterialAttributes.resolve does exist there. It returns a TypedValue, or null when the theme doesn't set the attribute. I'll add a private helper in ThemeColors that calls resolve and throws an IllegalArgumentException when the result is null. The message says that the component requires a value for the attribute, which it names through getResources().getResourceName. That keeps the throw-on-missing contract the callers rely on without adding a newer Material dependency.

For views I pass view.getContext() and the view's canonical class name as the component, so the failure still names the widget. getColorByName goes through the same helper with its existing arguments (context, device, name), and its javadoc says name only feeds the failure message. I still need to check how those arguments match the helper's (context, attrResId, component) parameters. getCanonicalName can return null for anonymous view subclasses, and the message would then say "null". That is acceptable. A test should resolve colorControlActivated on a view under a Material theme and compare it with what the widget uses. Ideally another test checks that an unset attribute throws.